The onboarding screen no longer fits the shared activity and helper code it relies on. The base activity now exposes the orientation check and the tablet flag as properties. The pager adapter helper now hangs off the fragment manager. Tablet detection should come from one place across activities, instead of asking the injector whether landscape activities are in use. Onboarding should keep its behaviour: landscape variant on tablets, status bar styling and page setup only in the correct orientation.

Today `createIntent` reaches into `App.applicationInjector()` and calls `useLandscapeActivities()` to decide between `OnboardingActivityL` and `OnboardingActivity`. The rest of the activity calls `isInCorrectOrientation()` as a function and reads a `tablet` field. It builds the pager with `viewStatePagerAdapter(supportFragmentManager, …)`. The surrounding code is moving to Kotlin-style properties: `isInCorrectOrientation`, `isTablet`, and `isToolbarEnabled` in MainActivity. `viewStatePagerAdapter` becomes an extension on the fragment manager. So these call sites have to follow.

For choosing the variant, I use `App.SCREEN_SIZE_MANAGER.isTablet`. PharmacySearchActivity switches to the same check for its landscape subclass. Then both screens decide "tablet" the same way, instead of onboarding asking the injector and pharmacy search asking device info. I keep the decision inside `createIntent`, so callers still never pick the class, and the `FLAG_ACTIVITY_CLEAR_TOP` flag stays as it is. Whether the screen size manager always agrees with what the injector reported is something I should still check against its implementation.

The behaviour is otherwise meant to be unchanged. In the wrong orientation, `onCreate` skips `updateStatusBar` and the light status bar, and `setupPager` leaves the adapter unset. On tablets the screen slides in from the bottom, elsewhere from the right. The page list is still `PAGES_ALTERNATE` when `AppStorage.isAvo()` and `PAGES_DEFAULT` otherwise. A test should pin down that `createIntent` returns the landscape class exactly when the screen is reported as a tablet, and the adapter's page set for both storage flavours.